The field on the house detail activity that holds the owner's phone number is named `copyText`. That name hides what it is, so the callbacks that dial the owner are hard to read. The field should be named after the phone number it holds, and calling behaviour should stay exactly as it is.

`HouseCallCallback` builds an ACTION_CALL intent from "tel:" plus `activity.copyText`, in both `onFailure` and `onSuccess`. The detail callback fills that field from the "phone" key of the house JSON, whether or not the user is logged in. So `copyText` is really the owner's phone number, but its name suggests clipboard text. I am renaming the field on `HouseDetailActivity` to `ownerPhone`. The same pass tidies nearby local names in the activity and in `HouseDetailCallback`, such as `data2` becoming `json` and `croom` becoming `phone`.

This is a pure rename. The field keeps its empty default, which means a call placed before the details load still dials "tel:" with no number. That is unchanged and out of scope. Every reader of the old name has to move together, because a missed use will not compile. I should search for any other reference, for example a copy-to-clipboard action. No test covers this. A manual check should confirm that the dialed number still matches the loaded "phone" value.